Callers reach the join-flow feature APIs (AV preview, video preview, waiting room, call-in, call-out) in several inconsistent ways. Some call getter functions, some use property syntax through a getter, and some go through a container object. The goal is one uniform, property-style way to reach the active join-flow API set and its sub-APIs from page controllers and views. This makes the call sites consistent and easier to maintain.

Right now the anonymous `JoinFlowApi` object in `ZmJoinFlowDependencyMgr` holds each sub-API in a private val resolved at construction time. It exposes them through five explicit override getters: `getAvPreviewApi`, `getCallInApi`, `getCallOutApi`, `getVideoPreviewApi` and `getWaitingRoomApi`. Callers are split. The waiting room and video preview controllers call `JoinFlowManager.api?.getAvPreviewApi()`. The call-in and call-out controllers use `JoinFlowManager.getApi()?.avPreviewApi`. The lipsync avatar view goes through `JoinFlowManager.getContainer().api`.

I want `JoinFlowApi` to declare these as read-only properties instead of functions. Then this implementation can simply `override val` each field with the same resolve call, and the boilerplate getters go away. Each value is still resolved once, when the object is built, so the behaviour stays the same. The interface itself needs to change to val properties, along with any other implementers, which still need a look. On the manager side I'll provide a single `currentApi` accessor. Every call site, including the avatar view's subscribe and unsubscribe paths, moves to `JoinFlowManager.currentApi?.avPreviewApi`. The null-safe chains stay as they are, so an absent API still falls back to false or null. A test should check that each property returns the same instance that was resolved at construction.